The header customizer spells the identification header names ("X-User-Agent", "X-Host-Identification", "X-Hostname") as bare string literals, so any other code that needs them must copy the strings. The names should have one shared definition, tied to the identification data, without changing what goes on the wire.

Today HaIdentificationHeaderCustomizer adds a filter that, on every request, copies the request and sets three headers from the identification object, using literal names. Those literals are the only place the names are written here. Any server-side reader or test that needs them has to repeat the text, and a typo would fail silently. I want the names as constants on Identification, next to the getters that supply the values, so producer and consumers share them. I'll check whether Identification already defines HEADER_X_USER_AGENT, HEADER_X_HOST_IDENTIFICATION and HEADER_X_HOSTNAME, and add them if not. While touching this, I'll fix the stray double space after the assignment. This fits a wider rename cleanup, such as ACM becoming AutoClosingMdc.

The constant values must equal the old literals exactly, since renaming a header would break receivers. The values must still come from identification on each request rather than being captured once; that behavior stays as it is. A test should run a request through the customized client and assert the exact header names and current values.